The loading screen hard-codes magic numbers. The storage permission request uses the bare value 1112, and the FROM_ACTIVITY extra passed to the login screen uses 4665. Other activities reuse the same request codes, and those codes have to match their result handlers. Scattered literals like these can silently drift apart. The codes should come from one shared, named source so every screen agrees on them. A misleading local variable name should also be fixed.

LoadingActivity sets PERMISSION_REQUEST_CODE to 1112 when it asks for write storage permission, and the grant result calls download again. TakePhotoActivity handles permission results by switching on literal 1111 and 1112, and LoginActivity by switching on literal 1111. goNext puts 4665 under "FROM_ACTIVITY" before showing LoginActivity. None of these numbers carries any meaning at the call site, and their agreement across files rests only on people copying them correctly. In setupView, a RelativeLayout is named linearLayout, which misleads readers. I will rename it to rlContent.

I am keeping the local PERMISSION_REQUEST_CODE field, so download and its result handler need no edits. The field will point at the shared Constants.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE instead of carrying its own literal. FROM_ACTIVITY will use Constants.LOGIN_ACT. I still need to check that Constants defines these with the same values as before, 1112 and probably 4665. Whatever reads FROM_ACTIVITY in LoginActivity probably compares against 4665, and it must move to the same constant. The constants must be compile-time finals, because the switch statements in the other activities use them as case labels. A test should check that storage permission still triggers download on grant, and that LoginActivity still recognises it was opened from the loading screen.